Several Robolectric page tests, FollowListTest among them, build a host activity with Robolectric.buildActivity(...).setup() and never tear it down. Anything the page still has queued after the test body finishes can then run during the next test's setup, when no application exists yet. That makes the tests flaky and order-dependent. Each test should close the activity it opened once it finishes, so that no work spills into the next test and every test runs independently.

In FollowListTest the host comes from Robolectric.buildActivity(HostActivity::class.java).setup().get(). Only the activity is kept, so the ActivityController is dropped at once. The activity stays resumed with MineFragment loaded, and the test waits on network-driven UI through waitUntil. When the test method returns, nothing pauses, stops or destroys that activity. Late callbacks from the page can then fire while the next test is being set up, before an application exists, and so fail that test instead of this one.

The fix I want is to keep the controller and close it after each test. I'll add a nullable ActivityController<*> field, set it with also { opened = it } inside the same chain, and call opened?.close() in an @After method. That leaves the existing get() expression and its host variable unchanged. An @After covers failing tests too, which calling close at the end of the test body would not. The null-safe call handles a test that never reached the build step. I prefer keeping the controller in a field over introducing a shared base class or rule, because each test file stays self-contained and the change stays small.

The same pattern is needed in every test that builds a host this way, including SearchPageTest, CelebritySearchTest, GoldCoinsTest, SettingTest and PlanPageTest, with the same imports, field and teardown. The check that matters is that these classes pass when run together in one JVM, in any order, not just one at a time.